The friend-request and friend enrichment helpers in the friends repository are clumsy to call: every call site has to hand the repository itself in as an extra argument. The helpers should read as part of the repository and be movable into their own file, so the repository class gets smaller. Fetching and observing friend requests and friends must return exactly the same enriched data as today.

Today `enrichFriendRequests` and `enrichFriends` take the repository as an explicit parameter, so the one-shot request fetch, the request listener and the friends fetch all pass `this@FriendsRepository`. That parameter is the only way the helpers reach the repository's state. The state they need is `friendRequestsCollection`, `usersCollection` and `toFriendRequest`, all of which are private. My plan is to give the helpers the repository as their receiver, probably as extensions in a separate file, so call sites just pass `basicList` and the repository resolves as the implicit receiver. I could keep them as private members instead, but that leaves the class as large as it is now. Code in another file cannot see private members, so those three become `internal`. `friendsCollection` and the rest stay private. That matches what `UserRepository` is getting, where `firestore`, `context`, `gson` and `usersCollection` also become `internal`.

The awkward case is receiver resolution. At the call sites the implicit receivers are a `CoroutineScope` from `coroutineScope` or from the flow's `launch`, plus the repository. The helpers must bind to the repository without clashing with the scope. The fetch paths wrap the call in `coroutineScope` and the listener wraps it in `launch`, and that wrapping stays unchanged. A test should check that requests and friends from both the fetch and the observe paths come back with the same enriched fields as before, including requests where the other user's lookup fails.